CloseableUtil has turned into a grab-bag of helpers, some with unclear names. Reading a whole stream into bytes should use the standard Kotlin library rather than a project-specific copy, so that the stream handling in ComponentFactory is easier to read and maintain.

In ComponentFactory, two places read a stream fully through CloseableUtil.readBytes(stream). One keeps the raw bytes. The other decodes them into a String using TextEncoding.charset, the same charset used to encode the request body. Each read sits in a try block whose catch calls CloseableUtil.closeFinally(stream, e) and rethrows, so the stream is closed on failure as well as on success. Kotlin's stream.readBytes() extension does the same job for an InputStream, so a project-level copy adds nothing. I switch both call sites to it and leave the close-on-failure wrapper and the charset decoding alone.

Across the project, the same cleanup probably means moving other helpers off CloseableUtil: Java callers go to CloseableKt.closeFinally, the short-named CloseableUtil.i becomes closeFinally, and modifier materialization moves out. Before removing CloseableUtil.readBytes, I still need to check that nothing else calls it. A test should check that both paths return the full payload, that the decoded text round-trips through TextEncoding.charset, and that the stream is closed when the read throws.